On the goal history screen, each row's swipe-revealed back view has a delete button, but tapping it does nothing, so a user can't remove a past goal. Requests to share a goal's history also arrive and are silently ignored. Tapping delete should ask the user to confirm, then remove the goal on the server and locally, show the success message, and drop the row from the list. The share request should start publishing that goal's history to Facebook. Both controls are already visible, so leaving them dead looks broken.

Today the adapter's getView fills each GoalHistoryRow from the Goal at that position and returns it, but nothing is attached to R.id.deleteButton on the row's back view. The receiver for requestShareGoalHistory has an empty onReceive, even though the activity already has publishGoalHistoryToFacebook(Intent), which reads the goal id and cached data from the intent. For sharing, the fix is just to call that method from onReceive with the intent.

For deleting, I don't want to write a new confirm-and-call-API flow inside the activity. DeleteGoalTaskExecutor already looks like the place where a goal deletion is prompted and run, and its promptDeleteStop(goalId) probably shows the confirmation dialog and handles the outcome. I'll create it lazily in a promptDeleteGoal(int) helper and keep it in a field, so every row reuses one executor bound to this activity. I won't remove the row from the adapter myself: the activity already listens for the goal-updated broadcast, and I expect that to reload the list after the delete. That keeps one path for updating the list. I still need to confirm the executor sends that broadcast on success. In getView the item must be final for the anonymous listener. Because rows are recycled through convertView, the listener has to be set again on every getView call so a recycled row never deletes the goal it showed earlier.

A test should open the history with a few goals and click the first child's delete button. It should then accept the positive button and check three things: the goal is gone from the server store and from GoalDao, the latest dialog shows goal_delete_dialog_succeeded, and the adapter count drops by one. Paging through history depends on the loader's append path, and GoalLoaderService is being changed to set a last id from the oldest stored goal. That is worth a test of distinct, newest-first ids in the first page.